On the home screen, when fetching the list fails during load-more or pull-to-refresh, the whole feed is replaced by the full-page error state, even though items are already on screen. The page counter also drifts after a failure, so the next attempt can skip or repeat a page. When a list is already showing, a failed load-more or refresh should keep it visible, stop the loading indicator, and still run the usual error-code handling. The next attempt should then request the correct page. The full error view should appear only when there is nothing to show.

Today every `HomeViewState.GetListError` goes to `handleStateView(MultiStateView.ViewState.ERROR)` plus the 10009 handling, whatever caused the request. A failed load-more on page 3 wipes pages 1–2 from view. The refresh listener resets `currentPageIndex` to 1 before requesting, so a failed refresh leaves the counter at 1 while the adapter still holds later pages. `requestData` also sends `currentPageIndex + 1` when `isLoadMore`, so the page sent differs from the stored counter. That makes rolling back on failure unclear. I need to check how the load-more listener updates `currentPageIndex`, but it probably increments it first.

I want the page sent to always equal `currentPageIndex`, so the request sends `currentPageIndex` directly and the counter means "page last asked for." On error, if `currentPageIndex > 1`, it was a load-more. I decrement it, call `finishLoadMore()`, run `NavigationHelper.checkErrorCodeAndHandle` so error codes are still handled, and return early. For refresh I save `pageIndexBeforeRefresh` in the refresh listener before resetting. On error while `refreshLayout.isRefreshing`, I call `finishRefresh()`. If `adapter.itemCount > 0`, I restore the saved page, handle the error code and return. Otherwise I fall through to the existing full error view. Restoring the page, rather than leaving it at 1, keeps the next load-more in step with what the adapter shows.

Edge cases include a first load or empty list that fails, which should still show the error view. A refresh failure with an empty adapter must not leave the refresh spinner running. Tests should cover three cases. A load-more failure keeps items and re-requests the same page next time. A refresh failure with items restores the earlier page. A failure with no items shows ERROR.